ReflectionToStringBuilder relies on helpers from the hn package: h_2, c_2 and b_2. From their names alone nobody can tell what they do, so the field-sorting and field-filtering logic is hard to read and hard to check. The class should call standard, well-known library methods so that the code explains itself. The field order and which fields appear in the output must not change, and callers must see no difference.

The builder sorts declared fields with Comparator.comparing(new h_2(2)). The comment next to it says the sort gives a repeatable order, so h_2(2) is probably a name extractor. In the exclusion check, c_2.b(null) guards the ExcludeField annotation path and, negated, the isIncluded path. That looks like an "array is empty" test on a null include list. The toString check streams an empty Stream through b_2, which probably tests whether an element is contained in a null array. It should match the intersect error about includeFieldNames and excludeFieldNames. The other call sites point the same way. There, c_2.a becomes ArrayUtils.contains, and r_2.a becomes StringUtils.INDEX_NOT_FOUND. So I map h_2(2) to Field::getName, c_2.b to ArrayUtils.isEmpty, and b_2 to a lambda over ArrayUtils.contains.

I keep the literal nulls and the empty stream as they are rather than simplifying the conditions. I could collapse them to constants, but that changes the structure, and this step should only replace opaque calls with named ones. I add the (Object[]) cast because a bare null would be ambiguous across the overloaded isEmpty methods. Nothing else that uses hn here should be left once the three hn imports are dropped for commons-lang3. A test should check that fields come out in name order. It should also check that a field marked ExcludeField is skipped, and that transient and static fields follow their flags. Finally, toString on a null object should still return nullText.